The banned screen builds its view binding with its own helper, while other fragments use the shared `viewBinding` delegate from the base utils. It should use that shared delegate, so every screen gets its binding the same way and there is one delegate to maintain.

Today `BannedFragment` declares `binding` through `fragmentViewBinding(BannedFragmentBinding::inflate)`. The base utils already provide the `Fragment.viewBinding` extension, which wraps the inflate lambda in a `ViewBindingPropertyDelegate` for the fragment. New screens such as the payment page already call it. I only need to swap the import and the call. The inflate reference and the use of `binding` with the adapter stay the same.

The utils file also offers a two-argument top-level `viewBinding(fragment, inflate)` and a `FragmentViewBindings` property class. I'll use the one-argument extension form. It reads like the existing call, picks up the fragment implicitly, and matches the other fragments. My main worry is lifecycle: I still need to check whether the old helper created and cleared the binding at the same points as `ViewBindingPropertyDelegate`, especially across view destruction. I also need to find any remaining `fragmentViewBinding` callers. A test should open the banned screen, recreate its view, and confirm that `showItems` still fills the list through a fresh binding.